The DemoHoroScope screen creates a Volley request queue whose network threads keep running after the screen is destroyed, so every visit leaves worker threads behind. The screen should shut its queue down on destroy, and a test should prove that no dispatcher threads are left.

Today DemoHoroScope builds its RequestQueue as a local inside data(), so nothing can stop it later. I'm keeping the queue in a field, and in onDestroy I cancel every pending request and stop the queue before calling super. The test file for NewDescriptionParent already checks for the same kind of leak. It counts live NetworkDispatcher threads with a package-private static volleyDispatchers() helper, destroys the activity, and waits until the count returns to its starting value. DemoHoroScopeTest needs that exact check.

Copying the helper into a second test class would duplicate it, so I'm moving volleyDispatchers() into the shared Screens utilities next to waitUntil and text. This test class then uses it through a static import and drops its own NetworkDispatcher import. DemoHoroScopeTest records the count before setup, keeps the ActivityController so it can call destroy, and waits for the count to drop back before asserting equality.